The command that creates one stereotype for several selected elements calls the element it works on `targetElement`. Elsewhere the presentation code now speaks of model elements. The variable should use a consistent name so the loop reads clearly, and behaviour must stay exactly the same.

For each selected element, the loop casts the selection to `PresentationHolder` and takes its element, cast to `UModelElement`. It then calls `createStereotype(store, ...)` on that element. It applies the stereotype colour only when the returned stereotype is the same object as the element's current stereotype. The name `targetElement` is unclear, because nothing in the loop is a "target" in the diagram sense. Since `ElementPresentationPair` now holds a `UModelElement`, `modelElement` describes the value better. I keep the cast instead of relying on the holder's return type, because I still need to check whether `PresentationHolder.getElement()` returns `UModelElement`.

The variable is declared outside this loop, so I probably need to rename that declaration too, and any other uses in the class. I keep the identity comparison as it is, so the colour is applied only when the stereotype actually became the element's stereotype. A test should select several elements, some of which already have a different stereotype. It should check that colours follow exactly the elements whose stereotype was set, the same as before the rename.